The smile and access-restriction model classes still expose their state as public fields that callers read directly. They need to hide those fields behind accessors. Every reader, including the code that picks a smile's lock state, must keep working and give the same FREE or AFTER_PAID_SUBSCRIBE result as today.

The selector's invoke reads it.access, smileAccess.allowed, subscriptionLevel and subscriptionLevel.price straight off the model objects. A null access, or one that allows use, gives FREE. A denied access with no subscription level also gives FREE. Otherwise a missing price falls back to BigDecimal.ZERO, and only a price above zero means AFTER_PAID_SUBSCRIBE. Once the model fields stop being readable from outside, each of these reads has to go through getAccess(), getAllowed(), getSubscriptionLevel() and getPrice(). I am changing only how values are read, not the branching. That includes the redundant subscriptionLevel == null check in the inner condition, so the mapping stays exactly as it is.

The same kind of read change has to happen wherever these models are used. BriveRaDelegate reads name, largeUrl, isAnimated, access and the level name. RestrictionEffect reads display and allowed. Other callers probably need a look too. A test should pin the selector's outcomes for five cases: null access, allowed access, denied access with a null level, denied access with a null or zero price, and denied access with a positive price.